The signature capture screen stores its background job under the general Job type and then casts it to Completable just to get at its result. The cast is noise and hides a type mismatch until runtime. Wanted: the job held with its real type, with no cast, and the same behavior as now.

Today the onClick handler builds a job from a Completable.ResultSupplier<Void> through Jobs.create and keeps it in a Job variable. To attach callbacks it writes ((Completable) job).result() and then deliverOn(AppContext.PoolType.UI). That is a raw downcast, checked only at runtime. It works only because Jobs.create probably hands back a Completable for a supplier. If that ever changed, the code would still compile and then fail with a ClassCastException. I'll declare the variable as Completable<Void>, which removes the cast and makes the Job import unused.

This relies on Jobs.create being typed to return Completable<T>. That needs checking, or the assignment won't compile. CardFetcher and OtherAddressActivity make the same cast, so they should get the same fix. Nothing at runtime changes: the supplier still runs on the IO pool, and the callbacks still arrive on the UI pool. A clean compile is the main check. The existing flow should still open the confirm screen on success and hide the dialog on failure.